Every Robolectric screen test class repeats the same setup. Each one has a static StubServer started in a @BeforeClass and stopped in an @AfterClass. Each one also has a setup step that marks the app as past its first run in shared preferences, opens WelcomeActivity and waits for the activity it hands over to. The copies are already spread over several classes, and a change in how the server starts or how the welcome screen is passed has to be made in every one of them. I want the server lifecycle and the later-run launch to be declared once and shared by all these tests, with no change in what the tests check.

Right now this test class keeps its own `private static StubServer server`. `startServer` calls `Screens.startServer()` and `stopServer` calls `server.stop()`. The `@Before` method `storeInfoUpdate` gets the application from `RuntimeEnvironment`, writes `firstTime=false` into the "co.normetec.swips" preferences, starts `WelcomeActivity` through `Screens.start`, and blocks in `Screens.waitForNextActivity`. `DetailedActivityTest`, `MainActivityTest` and `TeamBoardsAndFeedTest` carry the same boilerplate almost word for word. In `MainActivityTest` and `TeamBoardsAndFeedTest` the welcome step sits inside a `startMain` helper that needs the returned Intent so it can assert that `MainActivity` comes next.

The root problem is duplication of two separate things: the server's lifetime and the "launch as a returning user" sequence. Both belong in `Screens`, which already owns `startServer`, `start` and `waitForNextActivity`. For the server, I'll use a JUnit rule instead of a shared base class. The tests all run under `RobolectricTestRunner`, and a `@ClassRule` field on a `Screens.Server` type composes with that runner without forcing an inheritance chain. Each class then needs a single line: `public static final Screens.Server server = Screens.server();`. The rule starts the stub server before the class and stops it after, probably as an `ExternalResource`. Because the field has to be final and is built before the server exists, callers reach the live `StubServer` through `server.get()`.

For the welcome sequence I'll add `Screens.launchLaterRun()`. It sets `firstTime` to false, starts `WelcomeActivity`, waits for the next activity, and returns that Intent. Returning the Intent keeps `MainActivityTest` and `TeamBoardsAndFeedTest` able to assert on `next.getComponent()`. Classes that only need the side effect, like this one, can ignore the return value. `MainActivityTest` still needs its `Context app` afterwards for the Realm cast, so that local stays there. In this class it goes away along with the `Context`, `WelcomeActivity`, `StubServer`, `BeforeClass` and `AfterClass` imports.

Every place that used `server.getBaseUrl()` becomes `server.get().getBaseUrl()`. In this class that covers the poll fetch for match 50003 and the Retrofit base URL built from `ServiceGenerator`. In `MainActivityTest` it also covers `server.get().getStore().lastMailLink(email)`. One edge case: `get()` is only valid between the rule's before and after, and static helpers such as `logIn` or `post` must be called only from tests, never from static initialisers. Another is ordering. The rule has to start the server before the `@Before` that calls `launchLaterRun`, because the welcome screen downloads the info update from it. Class rules run outside method-level setup, so that order still holds. The other test classes that use the same pattern need the same conversion; some of them come up later.

No new assertions are needed. What has to hold is that each converted class still passes unchanged. That means `launchLaterRun` still leads from the welcome screen to `MainActivity`, the vote poll still contains the same item/number/id entries, and the league-leaders lists still come back through the repository. That shows the rule and the helper behave exactly like the inline code they replace.